When the custom player render path throws an exception partway through, the pose stack is left with an unbalanced push. Vanilla then draws the player, and everything rendered after it, on a corrupted matrix stack, which can misplace rendering or trip stack checks. A failure in this path should leave the pose stack exactly as it was on entry.

The injected render callback wraps its work in a try/catch. Inside, it calls poseStack.pushPose() before the tilt, yaw, scale(1,-1,-1) and translate steps, renders the model, then pops before drawing held items and the name tag. If anything throws after the push and before that pop, the catch only logs. The callback isn't cancelled, so vanilla renders the player on top of our leftover transform, and the extra entry stays on the stack for the rest of the frame. The existing comment even admits the pushed pose isn't popped.

I'll track whether a push is outstanding with a local boolean. It is set right after pushPose and cleared right after the normal popPose, and the catch pops only when it is set. Popping unconditionally in the catch would underflow the stack if the failure happens before the push, or during item rendering after the pop. A finally block has the same problem unless it uses the same flag. A test should throw once before the push, once between push and pop, and once after the pop, and assert that the stack depth is unchanged in each case.